Some local variables in the edit-account screen have vague names that say nothing about their contents. The array of country dialling codes read from the server reply is called `arrayName`, and the delete-account button is just `button`. These names make the code harder to read and maintain. They should be renamed to describe what they hold. Behaviour must stay exactly as it is.

In EditUserAccountInformation, the response handler for the mobile codes request reads the "mobilecodes" JSON array into a variable named `arrayName`. It uses its length to size the `countries` and `codes` arrays and loops over it to read each "country" and "telephonecode". In the view setup, the button found by `R.id.edit_user_delete_account_button` is stored as `button`. It sits next to `save_changes`, so it is unclear which button opens the delete confirmation popup through `createConfirmationPopup(..., 1)`. Nothing is broken. The names just hide what they hold, and the same kind of cleanup is underway in other fragments, for example a request named `s` in SubscriptionsActivity and `pj` for payments in HomeActivityAdmin.

I'll rename `arrayName` to `mobileCodes`, matching the JSON key, and `button` to `deleteButton`. The `save_changes` name is left alone here to keep this step small. Both variables are local, so I only need to update their uses inside this method and its anonymous listener. Because `button` is final and captured, I should check that no other inner class refers to it. No behaviour changes, so a test only needs to confirm that the code compiles and the screen behaves as before. Parsing mobile codes should still fill both arrays in order, and tapping the delete button should still open the confirmation popup.